Utility helpers are being reorganised across the app, and the AnyThink-to-GroMore rewarded video adapter still imports the old `util.NumberUtils` helper to turn AnyThink error codes into integers. The adapter must keep building and report load failures exactly as it does now: the numeric code when one parses, and 12400 otherwise.

Today the adapter converts errors in two load-failure paths with `NumberUtils.parseIntOrDefault(errorCode.getCode(), 12400)` from `util`. It then passes the result to `callLoadFail` in a `GMCustomAdError`. In the second path a null `errorCode` skips parsing and fails with 12400 and "no ad". Across the reshuffle, `NumberUtils` now lives under `app.util` and holds formatting helpers such as `formatScaledTrimmedDefault`. So the old `util` import is probably not something this adapter can keep relying on. I'll take `parseIntOrDefault` from `ads.adapter.ViewUtils`, which sits in the adapter package, instead of guessing that the relocated `NumberUtils` also carries a parse helper. That still needs a check.

Only the import and the two call sites change. The 12400 default, the `errCode:%s,errMsg:%s` message and the null-`errorCode` branch stay as they are. I should confirm that `ViewUtils.parseIntOrDefault` matches the old semantics for a non-numeric or null code string and returns the default rather than throwing. I should also look for other callers of the old `util.NumberUtils`. A test should pin down that a numeric AnyThink code passes through unchanged, that a non-numeric code yields 12400, and that the message text is untouched.